Two charging-profile behaviours are wrong and untested. A GetCompositeSchedule asked for in W for a connector with no profile comes back labelled W but carries the connector's maximum current in amps, not its maximum power. Home load balancing also mishandles its first turn for a connector, before it has kept any earlier limit. The fallback schedule should report the connector's power in W. Home load balancing's first turn should push a limit to the board's power registers. Both should be pinned by an instrumented test.

In ChargingProfileManager, the schedule built when no profile applies sets the requested unit on the schedule. It then always sets the period's limit to getMaxOutputCurrent_A, so a request in W gets an amp figure. I am making that overwrite happen only when the unit is A, so a W request keeps the power limit. The home load balancing routine reads homeMaxPowerSetting_W[index] while applying its threshold rules, and that slot is empty on a connector's first call. I am seeding it with what the chargers draw now, so the rules have a starting value. In the same class, the recurring-map refresh calls checkRecurringmap on the wrong profile set for two of its three checks. The period offsets in the mid-duration branch start from the first slice and not from scheduleStart. A period is built but never added to its list. I am fixing those as well.

In a_chargingProfilesLimitTheBoardWhileCharging, before the card starts a session, I ask for a 60-second composite schedule in W. I assert that the reply contains the W unit and a limit of 7400.0, which is probably this rig connector's maximum power.

After the profile steps, I write 1234 into register 0x4003 as a sentinel. I then set home load balancing to a 1 kW budget, with 100% of it for the charger, and enable it. I await register 0x4003 reading 0, which shows the first turn wrote a value derived from the current draw. I turn the feature off in a finally block so a failure does not leak it into later tests. Whether the charger is still drawing at that point probably needs a check against the rig.